When I edit an existing listing in the add-house-resource screen and page back or forward to the first page, the title reads "添加房源信息" even though I am editing. It should read "修改房源信息" in edit mode, so the screen consistently shows which action is under way.

In AddHouseResourceActivity, both the back and next handlers move viewPager by one page and then switch on the new current item. For page 0 they hard-code the title to "添加房源信息" and hide addButton. The activity already has an editMode flag, and the initial title for edit mode is probably set from it elsewhere. Because these two paging branches ignore the flag, paging back to the first page replaces the edit title with the add title.

The smallest fix is to pick the page-0 title from editMode in both branches, the same way the rest of the activity probably does, and leave the addButton handling alone. I could move the per-page titles into one helper, but that would touch more than the bug needs. The other pages' titles should be checked for the same problem, and any place that sets editMode should get a look. A test should open the screen in edit mode, advance a page, go back, and assert the title is "修改房源信息". The same test in add mode should still get "添加房源信息".